When I clear all data or replace the whole data list in the common RecyclerView adapter, the header, counter and footer rows can fall out of step with the data. The removal and replacement paths only report the changed data range and assume the header/counter/footer state is unchanged. So when emptying or refilling the list should make one of those rows appear or disappear, or when the counter's text depends on the item count, the list shows stale or wrong rows. It can also crash with inconsistent-position errors. These two operations should leave the decoration rows correct. The sticky-header adapter has the same problem.

Right now removeAllDatas clears mDataList and fires notifyItemRangeRemoved starting after the header, using lastHasHeadView to choose the offset. The bulk replace path works the same way: it swaps in a new LinkedList, then fires range-changed plus range-removed or range-inserted based on the old and new sizes. Neither path re-checks whether the head, counter or foot rows should still exist. The lastHas* flags and the placeholder lists stay as they were. If hasFootView or the counter condition depends on the data, as it probably does for an empty-state or load-more footer, the adapter's real item count and the reported notifications no longer match.

I'll use the existing isChangeHeadFoot check. When the decoration state has changed, I call resetHeadFoot and then notifyDataSetChanged. Working out precise per-row notifications while rows are also being added or removed at both ends is error-prone, and these are already bulk operations, so a full refresh is cheap enough. When nothing structural changed, I keep the fine-grained notifications. I also add notifyItemChanged(getCounterPosition()) whenever lastHasCountView is set and the size changed, because the counter's text probably shows the count. In the equal-size branch the counter text is unaffected, so it stays as is.

The sticky-header adapter needs the same change. Its foot-toggling code should also remove only the trailing placeholder, and take the footer position before the flag changes, instead of clearing mFootList. Tests should cover these cases: clearing the data with a footer that depends on data, shrinking and growing the list with a counter present, and equal-size replacement. In each case, check that getItemCount matches the notified structure and that the counter row gets rebound.